Advertisement pages in the comic viewer are matched to the wrong source. The advertisement manager reads the ad identifier from the page itself, not from the rendered image's draw result, which the drawer already uses. The two lookups can disagree, so ads may not show up or lay out correctly.

In AdvertisementManager, both sheet loops take the advertisement URL from sheet.image.page.advertisementId and pass it to findAdvertisement to decide whether the layout changes. The drawer resolves the same advertisement from the image's draw result, and that field is now called message. Two sources can go out of step: the drawer can find an ad that the manager misses, or the reverse. I'll switch both loops to sheet.image.drawResult.message so that the lookup key is the one the draw pass produced. I won't add a fallback to the page field, because that would keep the mismatch alive.

The null checks on sheet, sheet.image and the URL stay as they are. I probably still need to check that drawResult is always set before these loops run. If it isn't, a sheet that has an image but no draw result would throw a NullPointerException. A test should render an ad sheet and confirm the manager and the drawer resolve the same Advertisement.